DoubleExt exposes every number formatter twice: as a Double extension and as a plain function that takes the value as an argument. Callers mix the two styles. Keep one calling style for these formatters so call sites read the same and the duplicates can go. Output must not change.

DoubleExt currently defines formatWithZeros, toPriceFormatWithZero, toDecimal, toDecimalTruncation and toDecimalWithThousandsSeparator as extensions. It also has argument-taking wrappers with @JvmName variants, and each wrapper just forwards to its extension. TopupHistoryViewData.costWithCurrency calls DoubleExt.toDecimalWithThousandsSeparator(cost). The same pattern appears in the TextView helpers, the data pack views, McnDetailsTextHelper, the purchase view data, SpecialOfferDetailsFragment and the router. I'm removing the wrappers and keeping the extensions. The extensions carry the real logic, and the wrappers were only a second spelling of the same calls.

Because the extensions are members of the DoubleExt object, each call site needs an explicit import such as DoubleExt.toDecimalWithThousandsSeparator before cost.toDecimalWithThousandsSeparator() resolves. The method reference DoubleExt::formatWithZeros also has to become a lambda. Output is unchanged because the wrappers only delegated. Files not covered here probably still call the wrappers and need a search. Java callers of the @JvmName names also need a look. A test should check that costWithCurrency still renders "+<formatted> ₼".